The notification-related logging uses the literal tag "NotificationsLog", retyped in many classes: the repository's sync fetch, the settings screen, and the two background tasks. The scheduling code also hardcodes magic numbers such as the morning notification id 3 and the update hour 4. A single typo would silently split the logcat stream, so the tag and these values should each be defined once and shared.

Right now getSyncGraphData logs "Fetching Data...", the success and failure branches, and the exception, each time with the string "NotificationsLog" written out. The same literal appears in SettingsFragment, DataUpdaterTask and CalculateNotificationsTask. Because they are separate copies, a typo in one would fall out of a logcat filter without anyone noticing. NotificationScheduler is the natural owner of the tag, since all of these messages trace the notification pipeline. So I plan to expose a public TAG constant there and have every caller refer to it. That keeps behaviour the same and avoids a separate constants holder for a single string. In this repository that means importing NotificationScheduler and swapping the four log calls. Nothing else in getSyncGraphData changes.

While I'm at it, CalculateNotificationsTask passes a bare 3 as the morning notification id, and NotificationScheduler compares the hour against a literal 4. Both get named constants, NOTIFICATION_MORNING and HOUR_TO_UPDATE_DATA. They must keep exactly those values, or alarm ids and the 10-minute retry window would shift. There is no useful unit test for log tags. It is worth checking that the constants hold the old values, and that a grep finds no remaining "NotificationsLog" literals.